On the live preview of a recorder's camera, PTZ and zoom-focus mode do not toggle off reliably. Pressing the PTZ button, or the zoom-focus button, a second time should close the panel and give the window back, and leaving either mode from elsewhere should restore the normal layout. Today the presenter seems to misjudge which mode the window is in, so these exits can be skipped. Users need to be able to close PTZ cleanly.

In PreviewPresenter, four places decide between entering and leaving a mode by comparing getWindowMode() with PlayHelper.WindowMode.ptz or zoomFocus. These are the PTZ button handler, exitPtzMode, exitZoomFocusMode and the zoom-focus handler. The mode itself is recorded through setCurrentWindowMode, which exitZoomFocusMode calls to go back to common. getWindowMode2() is probably the accessor that reads what setCurrentWindowMode stores, while getWindowMode() probably answers from somewhere else. That needs a look, but if it holds, a window that has entered ptz or zoomFocus can still fail the comparison. The toggle would then try to enter again instead of calling refreshWindow and sending EXIT_PTZ or EXIT_ZOOM_FOCUS, and the exit methods would leave setPtzMode and the layout untouched.

I will switch all four checks to getWindowMode2() rather than changing what getWindowMode() returns, because other callers may rely on its current meaning. That still needs checking. The change has to cover all four sites, or entering and leaving a mode would read the state from different places. Alongside it, PTZ requests go to the device that the window's direct camera plays on, so the rudder and zoom actually reach the recorder. A Robolectric test should open the preview of a PTZ-capable recorder and press the PTZ menu button. It should then assert that getWindowMode2() reports ptz, that the panel shows the rudder, and that one rudder move right and one zoom-in step reach the device position as a single pan and a single zoom.